Changes to exhibitor contacts (creating, updating and deleting them) leave no trace in the system service log. Other write operations in the exhibition management area are meant to be recorded, so contact edits slip through unaudited. We want every save, update and delete of an exhibitor contact to be captured in the service log, as for other service writes.

Right now the contact service's save, update and delete methods run with nothing around them. save assigns a fresh contact unique id, overwriting any id the caller passed. update looks up the existing record by exhibitor and contact unique id first. delete hands straight to baseDaoImpl.deletePo. None of them carries the project's service-logging marker, SystemServiceLog from com.melritra.core.annotation, so whatever logging is attached to that annotation never runs for contact writes. The lightest fix that matches the codebase is to put the annotation on the three write methods and import it. The read helpers stay unmarked, so lookups don't flood the log. I'll do the same on the contact-log service's saveObj, updateObj and deleteObj.

One thing to watch there is insertByTimer. It calls saveObj and then saves the log again through baseDaoImpl.savePo. With saveObj now logged, that second save means a double write that bypasses the log. So it should just return the object saveObj already stored. How the annotation is actually woven in (an aspect, probably) and whether it works on a plain class that implements no interface still needs a look. It matters because update calls getByExhibiUniqueId on this, and the contact-log timer path calls this.saveObj. Self-invocation like that probably skips a proxy-based aspect. A test should check that each annotated write produces one log entry, and that insertByTimer persists the contact log only once.